The reporting entry point gets its app id, app key, app name and test-scheme flag from a static configuration holder called `AdConfig2`. It also asks that holder whether it is ready, tells it to reset, and has it fill in the active-upload record. The "2" in the name says nothing about what the class is for. It also suggests there is a first or competing config class, which confuses anyone reading or extending the reporting code. The holder needs a name that says it is the ad-reporting configuration. Reporting behaviour must not change.

Today `AdReporter` reaches into the static class `AdConfig2` in three places. In `init` it calls `setAppkey`, `setAppId`, `setAppName` and `setTestSchema`, passing the arguments it receives. In each of the six record builders for request, fill, download, show, click and install, it calls `getAppId()` in both fallback branches that compose `record.adId` from the app id plus decoded suffixes. In the active-report path, `resetAndReportActive` calls `reset()`, and `uploadActive` checks `getAppKey()` and `isReady()` and then calls `fillActiveInfo(record)` before it builds the `UploadTask`.

Nothing here is broken in behaviour. The problem is the name. `AdConfig2` reads like a leftover second draft, and a reader can't tell whether it overlaps with some other ad configuration. I'm renaming it to `AdReportConfig`, because everything `AdReporter` uses it for is reporting state: identifiers, the test-scheme switch, readiness, and filling the active-report payload.

I'm doing a straight rename rather than adding a new class that forwards to the old one, or keeping `AdConfig2` as a deprecated alias. A forwarding layer would leave two names for the same static state. That is exactly the ambiguity I'm trying to remove, and it would risk callers splitting between the two. Since the static state lives in one class, a rename keeps a single source of truth.

I'm keeping the change mechanical. The method names stay exactly as they are, including the `setAppkey`/`getAppKey` casing mismatch. The six near-identical `adId` fallback blocks also stay untouched. Both are worth tidying, but folding them in here would mix a behavioural refactor into a pure rename and make review harder. The `initialized` guard and the early return in `uploadActive` keep the same conditions. That return fires when `reset` is false and the key is empty or `isReady()` is false. `resetAndReportActive` still resets first and then uploads with the flag passed through.

Beyond this file, the class itself has to be renamed, along with its file and any package-level references. Every other caller of `AdConfig2` in the project needs updating. I still need to look for those, probably in the active-info and upload code. I also need to check for string references that the compiler won't catch, such as keep or shrinking rules, reflection, or documentation naming the class. If the holder persists anything under a key derived from its class name, that would need a look too, though I expect its storage keys are fixed strings.

Tests should pin down that nothing observable moved. After `init`, the app id, key and name read back unchanged through the renamed holder, and the test-scheme flag is applied. For an ad source that hits either fallback branch, `record.adId` is still built from `getAppId()` plus the same suffixes. For the other branch it is still the passed `adId`. `uploadActive` still does nothing before `init`, and still does nothing when `reset` is false and either the key is empty or the holder is not ready. `resetAndReportActive(true)` still calls `reset()` before building and executing the upload. A full build with no remaining references to the old name is the final check.